The DRM error reporter is written against unreadable short names (x_2, ti.a_2, ic.b_2 with an override named a, player.Z().S(...)) instead of the real ExoPlayer, RxJava and Timber types. Nobody can tell what it listens for or how it registers. It should read in plain library terms while behaving exactly as before.

Right now the reporter keeps a nullable DRM session and a disposables container. It builds an anonymous listener whose single callback tells the optional DrmErrorListener first, then calls player.reportError with an empty message, and then logs "DRM: session manager error and setting new token". In init it registers that listener once on whatever player.Z() returns. PlayerWrapper now delegates to ExoPlayer, so the real analyticsCollector is available on it directly. I am switching to DrmSession, CompositeDisposable and AnalyticsListener, overriding onDrmSessionManagerError(EventTime, Exception), logging through Timber.e, and registering with analyticsCollector.addListener. The order of listener, then player, then log stays as it is, and so does the skip when the listener is null. The sibling event trackers are getting the same treatment with Player.Listener, PublishSubject and CompositeDisposable.

The main risk is the override signature. If it does not match AnalyticsListener exactly, Kotlin rejects the override and the code does not compile. So a test should build a real player and fire onDrmSessionManagerError on its analyticsCollector. After idling the main looper, it should assert that the listener received exactly that exception, then release the player.